Duplicate API requests sometimes go out together even though ApiRequest is supposed to skip a URL that is already in flight. Also, when no request builder can be made, the URL stays marked as pending forever, and later calls for it are silently skipped. In-flight de-duplication should hold reliably across threads and never leave a URL stuck.

Right now pendingUrls is a plain ArrayList behind a volatile field. Volatile only covers the reference, not the list's contents. execute() checks contains(buildUrl()) and then calls add() separately, so two threads can both see the URL as absent and both enqueue it. Concurrent add and remove on an unsynchronized ArrayList can also corrupt it. A second problem: if Network.requestBuilder returns null, the URL has already been added, but no callback will ever arrive to remove it.

I'll make pendingUrls a synchronized set over a HashSet and use the boolean from add() as the check-and-claim step. That makes the test atomic, and since a set holds no duplicates, a single remove always clears the URL. If the builder is null, I'll remove the URL right away. LocateSiteTask uses the same contains-then-add pattern on this field, so it needs the same add()-as-test change. The field type changes from ArrayList to Set, so any other callers need checking. A test should start two threads calling execute() with the same URL and check that only one request is enqueued, and it should check that a null builder leaves the URL out of pendingUrls.